The Goertzel and harmonic-range code in PitchDetector is harder to read than it should be. The angular step uses an unexplained literal for 2π, and the harmonic range check is written as two negated comparisons. I want both to read plainly, with the same detection results as today.

In goertzelMagnitude, omega is built from the float literal 6.2831855f divided by the 12 kHz rate. A reader has to recognise that number as 2π, even though the comment right above already speaks in terms of 2π. Writing it as (2 * PI).toFloat() says what it means. Because the conversion rounds to that same float, omega and the resulting coefficient should not change. PI probably comes from kotlin.math, like cos and sin, so I need to check that it is imported in this file.

The harmonic filter reads !(harmonic <= 50.0f) && !(harmonic >= 6000.0f). I will write it as harmonic > 50.0f && harmonic < 6000.0f. The bounds stay exclusive, so 50 Hz exactly is still skipped, as the comment describes. The two forms differ only for NaN: the old form lets NaN through, and the new one rejects it. That should not matter for real frequencies. A test should check that a 100 Hz fundamental leaves out the 0.5 ratio, that 6000 Hz is excluded while values just inside both bounds are kept, and that the magnitudes for a fixed tone match the current output.